Calling load() on the movie reward loader while a load is already in progress tears down the in-flight load: the loader is pulled from the queue and that load's worker cache is cleared. A duplicate call should only report a "loading" error and leave the running load alone. Separately, the stale list of old adnetwork keys carries over between ad info updates.

Right now load() checks isLoading() and calls reportError(AdError2.ErrorCode.LOADING). The comment on that call says reportError also removes this manager from the queue and clears the worker cache of the load in progress. So a redundant second call makes the first load lose its queue entry and cache, which is not the point of rejecting it. I want to tell the caller about the LOADING error without touching that state. I'll post notifyError(AdError2.ErrorCode.LOADING) to MovieRewardManager.mainHandler so the callback comes on the main thread, the way reportError probably delivers it. mainHandler is nullable, so if it's null nothing is reported. That is acceptable, but worth a look.

Second, when ad info details arrive, oldAdneworkKeys gets rebuilt from newAdneworkKeys, but it is never cleared first. Entries from earlier rounds pile up. Clearing it before the loop makes it hold only the previous set. Tests should check that a second load() during loading leaves the queue entry and worker cache in place and still fires LOADING, and that oldAdneworkKeys matches only the previous key set.